The friend-search adapter's names say the wrong thing. It stores and hands out `User` objects, but the list field, the constructor and method parameters, and the per-row local are all named as if they held "friendzone personal info" records, with the local shortened to `fpi`. Anyone reading `getView` or the click handlers has to keep translating between the names and the real type. I want the names to match what the adapter holds, so the code reads plainly and later edits are less error-prone. Behaviour must stay exactly the same for callers and on screen.

The adapter takes a `List<User>` in its constructor and keeps it by reference. `getCount` and `getItem` read from it, `setmList` swaps the reference, and `addData` appends into it in place. In `getView` it pulls one `User` out as a final local so the two click listeners can capture it. That local drives the cover image via `getFace()`, the add-friend tap via `getFmid()` and `getFmobile()`, the profile tap via `getId()`, and the text fields via `getSign()` and `getNick()`. Nothing here is tied to a "friendzone personal info" type. The field name `friendzonePersonalInfos` and the local `fpi` just don't describe a list of `User`, and `fpi` in particular is opaque at every use.

So this is a naming fix only. I'll call the field and every parameter that feeds it `users`, and the row local `user`. I'll keep the public method names `setmList` and `addData` as they are. Other code probably calls them, and renaming them would reach beyond this file for no real gain. The constructor signature keeps the same types in the same order, so callers are unaffected.

The one thing to watch is shadowing. Once a parameter and the field are both named `users`, every assignment or call on the field must go through `this.users`. That matters in the constructor, in `setmList` and especially in `addData`. If `addData` wrote `users.addAll(users)` without `this.`, it would add the incoming list to itself and leave the adapter's list untouched. In `getView` there is no parameter named `users`, so the bare `users.get(position)` resolves to the field, which is what I want. The new local `user` must stay final, because the anonymous `OnClickListener`s capture it.

I'm not changing any logic while I'm in here. That includes how `fmid` and `fmobile` are shared across rows and read by the threads. It also includes the empty-string check on `getFace()` and the repeated `tv_content.setText(...)` call. Whether any of those should change is a separate question. Folding it into a rename would make the rename harder to review. I'll still need to check that nothing else in the project reaches the old field name, through reflection or a subclass, though it is private, so that is unlikely.

Tests should confirm behaviour is unchanged. `getCount` and `getItem` should reflect the list passed to the constructor. `addData` should append the given users to that same list instance, so the caller's list grows too, and must not add the given list to itself. That last case would catch a missing `this.` qualifier. `setmList` should replace what `getCount` reports. A `getView` check that the name and sign fields show the row's `getNick()` and `getSign()` would cover the renamed local.